Across the activities and adapters, calls to findViewById still cast their result explicitly, such as (TextView) or (RecyclerView). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity's onCreate, Noresult is assigned from findViewById(R.id.noresult) with a (TextView) cast. Inside the async task's success branch, where status is "1" and status1 is "OK", the RecyclerView for R.id.recycler_view is fetched with a (RecyclerView) cast. Both casts are redundant because findViewById now returns a generic T extending View, and the compiler infers T from the declared type being assigned. That holds for the Noresult field and for the local rView. Removing the casts leaves the runtime type check where it is: a mismatch still throws ClassCastException at the assignment.

I am not touching the surrounding logic: the connection check, the GridLayoutManager setup and the RecyclerView configuration stay as they are. The same cleanup applies to many other activities, adapters and dialogs, including calls made through rowView and dialog, so I apply it project-wide. The check here is simply that everything still compiles.